The wire search screen misbehaves in three ways. If a returned wire has no check_amount, the screen crashes, both when it draws that row and when it works out the currency for the total. When a search comes back with an empty body, the list keeps showing the previous search's wires as if they were the new results. In movement mode, the id ends up encoded twice in the /wires/move/ path, so the lookup can fail. Searches should show exactly what the server returned, rows without an amount should simply show a blank amount, and movement lookups should hit the right path.

Right now the row binder calls wire.getCurrency("check_amount").getDisplayAmount() without any check. The total code does the same with mListWires.get(0) to get the currency code. A wire with no check_amount probably makes getCurrency return null or throw, and either way it crashes. I'll guard both places with containsKey. The row shows an empty string in that case. For the total, I only assign currencyCode when the first row has the key, so it keeps whatever value it was initialised with. That still needs a check that DataFormatter.getCurrencyDisplayAmount copes with that value. I'm not changing the rule that the first row's currency stands for the whole sum.

The stale list comes from the load step. It only assigns mListWires when the body is non-empty, and the comment even says an empty body leaves the list unchanged. I'll give it an else branch that assigns a new ArrayList<TableRow>, so an empty reply clears the list.

For movement mode, the code runs URLEncoder.encode on qParams.get("q") before building /wires/move/. But queryForWires already encodes the id when it builds qParams, so the value gets encoded twice. I'd rather keep encoding in one place, so I'll remove the second encode and use q as given. The other choice, passing the raw id and encoding here, would mean changing queryForWires too, and the non-movement path gets its q from the same qParams. I'll add a comment saying where the encoding happens.

Tests should check three things. A wire without check_amount draws a blank amount and the total still works without crashing. An empty body after a non-empty one leaves the list empty. An id with characters like spaces or slashes produces a path that is encoded exactly once.